When getOrganisationBySrcCode is called with a source code that matches no organisation, such as "1-99-", it should return null instead of failing or returning a misleading result. Callers need a clear "not found" signal to tell unknown codes apart from real organisations.

The existing test in OrganisationBusinServiceTest only covers the success path. Looking up the known source code gives back an OrganisationRspBo with orgId 13 and the full name "根机构-总公司-子公司". Nothing pins down what happens when the code does not resolve. I still need to check the service implementation. It probably builds the full name by walking the code's segments, or it maps a missing entity straight into a response object. Either way, an unknown segment like "99" probably ends in an exception or a half-filled bo rather than a clean absence.

I want the service to check the lookup result and return null when no organisation matches. I prefer that to throwing, because callers can branch on it cheaply and it matches how the test expects to consume the method. The test should reuse the same request, set srcCode to "1-99-", and assert that the result is null. That covers a prefix that exists followed by a segment that doesn't.